The edit-connection dialog card is private to its file, so other parts of the app cannot reuse it. Its tab-change callback is also an inline lambda that captures delegated local state, which keeps the card's tab handling bound to that composable's body. The card should be reachable within the module, and tab switching should go through a reusable handler, while each connection keeps its own remembered tab across recompositions and configuration changes.

Today EditConnectionCardContent is private. It holds the selected tab through a `by rememberSaveable(state.id)` delegate and passes the inner content an inline lambda that writes back through that delegate. Because the lambda closes over a delegated local, only this composable body can build that callback. I want to hand the inner content a handler object instead. I'll make the class internal so the module can reach it. I'll also keep the MutableState itself rather than delegating. I read `selectedTab.value` for the display and pass `EditConnectionTabSelected(selectedTab)` as onSelectedTabChange.

EditConnectionTabSelected probably has to be a function-type class, something like `(T) -> Unit`, that sets the state's value. It still has to be written, and its tab type has to match whatever defaultSelectedTab returns. The rememberSaveable key on state.id does not change, so saving and restoring per connection behaves as before. A test should check that picking a tab updates what the card shows, that the choice survives recreation, and that switching to a different connection id resets to the default tab.